On the report-news screen, once the user's images have uploaded and the report itself goes out, nothing tells the user that the app is still working. The final request should keep a loading indicator up until it finishes, as the upload steps do. The upload chains also tie themselves to the view's lifecycle through a helper with an unclear, hard-to-read name. They should use the library's normal lifecycle binding so the code is clear and easy to maintain. Stopping when the screen goes away must keep working.

In ReportNewsPresenter the file upload chain and the per-file upload chain both run on the main thread and hide their loaders in doFinally, through hideLoadingIfNotUploaded and hideUploadLoading. Both bind to mRootView with com.jess.arms.a.h.a(mRootView). That name says nothing about what it does, though it is clearly meant as a lifecycle binding. sendReport then calls newsModel.report and composes RxUtils.applySchedulers(mRootView). That probably sets schedulers and binding but shows no loader, so after the uploads hide theirs the final network call gives no feedback.

For the binding I'll use RxLifecycleUtils.bindToLifecycle(mRootView) from the arms utils package and import it, so the chains read plainly. For sendReport I'll compose RxUtils.applySchedulersWithLoading(mRootView), which should show the loader at subscribe and hide it when the call ends. I won't build show and hide by hand inside the presenter, because the shared helper keeps this in one place. ReleaseNewsPresenter's publishNews has the same gap and gets the same two changes. The new active-module presenters use RxUtils' binding helpers rather than RxLifecycleUtils, so for the binding this does not follow their lead.

One thing still needs a look: the view's showLoading and hideLoading must tolerate nesting, since an upload loader may still be closing when the report loader opens. I also need to confirm that applySchedulersWithLoading hides the loader on error as well as on success. A test should check that sendReport shows and then hides loading on success and on failure, and that disposal still happens when the view is destroyed.